When a player logs in and the server awards the daily lottery prize, the chips are added to the balance silently, and nobody is told why the balance jumped. The player should see a "Free Chips" message with the amount, only once for that log-in, and not on a later log-in that did not win.

Today the login reply is parsed into a LotteryPrize-like state. Its readAttributes already computes a boolean from an attribute equal to "1" and reads LOTPRIZE, but the boolean goes nowhere. The game activity's resume path registers the dialog controller with the EventBus and resumes Tapjoy, and that is all. So the prize lands in the balance with no notice. I want the state to remember that the prize was won with this log-in. I also want a take-once accessor that clears the flag as it reads it. Then a later resume, or a second activity, cannot show the message again. The check goes in the resume path because that is where dialogs are safe to show. It has to guard against gameSession being null.

The dialog is a MessageDialog titled Free_Chips. Its text uses ___chips_earned with the prize formatted by CoinFormat.formatMoney. The tests should cover both cases. A guest's first log-in should show a dialog reading "Free Chips" and "$1 000". A member whose lottery was already taken by an earlier log-in elsewhere should get no such dialog on the game activity.